Text styles in these composable lambdas are derived through a helper that takes a long positional argument list ending in a bitmask. This makes it hard to see which property is being overridden and easy to get wrong. Each derived style should plainly state the one property it changes.

In ComposeLambdaSwitch, the body text style comes from TextStyleSpec.copy. It receives BaseTextStyles.body(), a scaled 14 font size, a run of null and 0 placeholders, and the mask 16777213. Reading the call, only the font size is meant to change, and that intent is hidden in the mask. Mixing up a single argument's position or a single mask bit would silently alter another property. I'll use the style's own copy with the named fontSize argument, so the meaning shows at the call site. Afterward the TextStyleSpec import isn't needed here and can go.

The other lambdas that use the same helper get the same treatment. Two-argument calls become copy(color, fontSize). TextStyleSpec.DEFAULT becomes TextStyle.Default. A test should confirm that the resulting body style equals the base style in every property except fontSize.